The wallet screen wires window-inset listeners through an unclear helper, `F_2.l`, on its root layout and on both scroll views. Nobody reading the code can tell what that call does. The code should say plainly that it registers an apply-window-insets listener, with inset handling left exactly as it is.

In `WalletActivity`, after the "inflate" phase timer ends, the code calls `F_2.l` on `binding.rootLayout` with `WalletCallbacks(this)`. It then does the same on `walletScroll` and `financialScroll` with `WalletListeners(scroll, 21, this)`, following each with `D_2.c`. The comment says the same listener setup goes to the root and both scrolls. Other screens make the same call, such as the voice bubble, image preview, family screen and chat input bar, and each one is being moved to `ViewCompat.setOnApplyWindowInsetsListener`. The helper is probably just that registration, so I'll call the AndroidX API directly and import `ViewCompat` in place of `W.F_2`.

I'm leaving `D_2.c` alone because its meaning is still unclear and it needs its own look. Order matters: each listener must be registered before `D_2.c` runs on the same view, as it is now. A test should confirm that the root and both scroll views still receive insets and keep the same padding after rotation or after the IME appears.